On the gas water heater detail screens, a device state change other than detached tears down and rebuilds the whole screen, including the points entity, dialogs and listeners. The page should keep its existing setup, take the device's new connection state, and simply repaint.

In stateChange, for an event whose data matches mXDeviceId and whose state is not DETACHED, the H1B activity calls initView() and then initData(). The old comment says views and listeners are rebuilt for the new device state. Per the comments in the sibling activities, initView probably creates a fresh entity, dialogs and listeners every time. That is heavy for what is only a connection-state update. It probably also discards state the user is looking at, or stacks up listeners. The only thing that really needs updating is the entity's notion of the device. So I hand the current mXDevice to mPointsH1bEntity via setXDevice and let initData repaint. getDeviceDataPoints still runs in every case, detached included.

The same change goes into the GH8i, QH01i, C3B and ZH8i stateChange handlers, with their comments updated to match. A test should send a non-DETACHED state event for the matching id. It should check that the existing entity instance is kept and now holds mXDevice, that no new dialogs or listeners appear, and that a data-point fetch still happens. For a DETACHED event, only the fetch should happen.